Code that uses CalendarUtils imports it from many different packages, such as dateutil, mc, util and dates. The HuangLi binders also call the pager's page-jump method under different names. The build should resolve against a single calendar package and one pager API, so all the callers agree and compile.

In HuangLiQuickBinder, CalendarUtils comes from dateutil, and the pager moves through binding.pageWidget.jumpTo(positionOf(calendar)). That happens twice: once at setup, after the adapter and listener are installed, and once in setDate. HuangLiBigBinder does the same job through setCurrentPage. Other files import CalendarUtils from mc, util, dates and more. There is probably one real utility now, so I am pointing every import at calendar.CalendarUtils. For the pager I am settling on setCurrentItem, which the big binder will also use.

Order still matters. At setup the call must stay after the adapter and page-change listener, because the comment says the starting page is resolved through them. positionOf must stay unchanged. I still need to check whether setCurrentItem with its default arguments does smooth scrolling or fires the listener differently from jumpTo. A test should confirm that setDate lands on the right page and updates the title.